There is no test showing what happens when WeChat returns a general error (error code -1) for sign-in or payment. A regression could silently drop or misreport these failures. Sign-in should surface the -1 status, and payment should report an order failure.

The entry-activity tests already cover other outcomes, such as a failed Douyin share. Nothing yet pins down WeChat's general error code -1. WXEntryActivity.onResp receives a SendAuth.Resp and probably posts a BaseEvent.WxLoginEvent carrying the status. WXPayEntryActivity.onResp receives a PayResp and should post a BaseEvent.WeChatPayEvent whose code depends on extData. I want one test that drives both activities through Robolectric and checks the events collected in events.seen. I rely on the order of posting: the login event comes first, the pay event second.

The checks are specific. The login event's getStatus must be exactly -1, which means the raw error code is passed through. The pay event's getCode must equal WeChat_Pay_ORDER_Fail when extData is "PAY_ORDER", so -1 is treated as a failure of the order flow and not as success or cancel. No production code changes. The test only fixes the current behaviour in place.